In ComposeLambda7, the composable content lambda that gets an employee's id and name shows the site-time employee header. It should open the document editor for that employee instead, still passing an empty string when the name is null. Kind 18, the payslip year section, should also leave ComposeLambda7 and live with the other kinds that were moved out unchanged. Only ContentBuilder2Roles builds it, so it belongs there and not in the main lambda.

Today the branch that reads employee.employeeId and employee.name calls SiteTimeScreens.employeeHeader with the label and the name, where a null name becomes "". The wanted screen is DocumentScreens.documentEditor. I swap the callee and keep the argument order and the null-to-empty rule, so the only behaviour change is which composable runs. I still need to check that documentEditor takes the same parameters in the same order as employeeHeader.

Kind 18 loops over the group's payslips and remembers one ActionDispatcher3(21, item, scope) per item. That action is keyed only on composer.changed(item), so a change to scope alone reuses the old action. I move the block into ComposeLambda7Roles unchanged and leave that keying alone. The class comment must now list 16-24 and note that ContentBuilder2Roles is the only builder of 18. I also need to confirm that ComposeLambda7 sends kind 18 to ComposeLambda7Roles. A test should check that the employee content calls documentEditor with "" for a null name, and that kind 18 still renders one row per payslip.